The quiz task card no longer fits the rest of the app. The signed-in user's data is now handed around as a value that may be missing, for example before it has loaded, but the quiz card still expects it always to be there. It also reads the four answer options under names the quiz data no longer seems to use. The quiz card should accept possibly-missing user data and show and check the four answers from the current quiz fields. Claiming the reward should not assume the user record has loaded. Otherwise the quiz screen breaks.

Right now `QuizTaskCardContent` takes `getUserData: State<UserData>`. It renders four answer buttons from `value?.quizOption1` through `value?.quizOption4`. Each button's `onClick` compares that option with `correctAnswer` and sets `feedback` to "Correct!" and `buttonDisable` to false on a match. The claim button calls `userEarningViewModel.incrementCoin(context, currentUserEmail, getUserData.value.userCoins, value?.quizCoin ?: 0)` directly, then shows a toast naming the coins earned. The navigation holder that feeds this screen now declares `State<UserData?>`, and so does the sliding-block destination and the new tic-tac-toe screen. The quiz card is now the odd one out. Passing that nullable state into it will not type-check, and even if it did, `getUserData.value.userCoins` dereferences something that may be null.

The first fix is to widen the parameter to `State<UserData?>` to match its callers. Reaching into `.value!!` at the call site would only move the crash. I also switch the option reads to `answerOne`, `answerTwo`, `answerThree` and `answerFour`. As far as I can tell those are the field names the quiz data class uses now, but I still need to confirm that against the model and that `quizCoin` is unchanged there. Both places that use each option, the `correctAnswer` comparison and the button label, need the same field. Otherwise the button would show one answer and grade against another.

For the reward, I'd rather not repeat a null-aware `incrementCoin` call inline. I route the claim through `QuizTaskSubmitAction`, passing `context`, `userEarningViewModel`, `currentUserEmail`, the nullable `getUserData`, the quiz `value` and `buttonEnable`. That keeps the "user data not loaded yet" decision in one place. It also lets the action manage the claim button's enabled state instead of the card doing it ad hoc. I still need to check how that action treats a null user or null quiz, and what it does with `buttonEnable`.

The edge cases are a null `getUserData.value` at claim time and a null quiz `value`. The latter already falls back to empty labels and a coin amount of 0. The success toast stays after the action call, so it fires whatever the action decides. That is worth a look if the action can bail out. A test should check that the card renders and does not crash when the user data is null. It should check that each button shows and grades against its matching `answerOne`…`answerFour` field. It should also check that a claim with loaded user data credits `quizCoin` once, and that a claim with null user data neither crashes nor sends an invalid coin total.